The preset effect group forwards mute reset, bass reset, settings copy, enable and type changes to its equaliser through methods named after those group operations. The equaliser's methods are being renamed to say what they actually do to it: release, reopen, resync, enable, set session. This group needs to call them by the new names without changing behaviour or call order.

Today PresetAudioEffects overrides resetMute, resetBass, copySettings, setEnabled and setType. Each calls super and the same-named method on its equaliser field, `effects`; copySettings calls a no-argument copySettings there. The names hide what the equaliser does. In the sibling BasicAudioEffects, the note on copySettings is changing to say the equaliser "opens or closes to match its copied flags and session". So the equaliser's copy step is really a state resync, and what setType hands over is a session id. Now that the equaliser's methods carry names for those effects (release, reopen, updateState, setSessionId, and setEnabled2, whose suffix is unclear), this group, BasicAudioEffects and ExtendedAudioEffects all have to switch together, or they stop compiling.

I keep each mapping one to one: resetMute releases the equaliser and resetBass reopens it. I also keep the call order. setType in this class must still set the equaliser's session before super.setType, as its comment explains, whereas BasicAudioEffects calls super first; I leave that difference alone. A test should check that each group method still reaches the matching equaliser call, and that the session is set before the group rebinds.